The shared font in DeviceConfig is named `colorDepthMask`, which says nothing about what it holds. The code measures line heights and glyph widths with it in many places, so it reads as a bug. It should carry a plain name, with behaviour unchanged everywhere.

Menu sizes its layout from `DeviceConfig.colorDepthMask`. It sets `titleHeight` to two font lines plus padding, `cellWidth` to five widths of '国', and `cellHeight` to the font height plus 6. It also places the second title line one font height plus 2 below the first. The field is clearly a Font, since getHeight, charWidth and setFont are called on it. The name suggests a bitmask, though, so anyone reading these layout formulas has to stop and check. The fix is to rename the field to `font` rather than add a second alias, so only one name exists and nothing can drift.

This is a pure rename, so every reference has to move together. That covers Menu, TalkPanel's `charsPerLine` and box heights, GameScreen's `buffer.setFont` and frame heights, and ProgressScreen's wrap logic. It also covers the declaration in DeviceConfig and any other users, which still need a check. I am not changing any arithmetic. The main check is a clean compile with no leftover references. On screen, menus, dialogue boxes and wrapped text should keep the same sizes as before.